Importing text files as notes breaks when a picked file has no extension in its name, such as "todo" or "memo". The title is taken as the file name up to its last '.', and a name without a '.' makes that step throw, which the surrounding handlers do not catch. A file named like that should import normally, with the whole name as the title and the file's text as the details. This should hold whether the user picks one file or several at once.

In CategoryNotes the import reads each picked file and builds the title as `actualNote.name.substring(0, actualNote.name.lastIndexOf('.'))`. When the name has no '.', `lastIndexOf` returns -1, so `substring(0, -1)` throws. The existing comment already says the catches below do not handle that. The same expression appears twice: once in the loop over several picks and once in the branch for a single pick. Both need the fix, or a lone extensionless file would still fail.

I'll use Kotlin's `substringBeforeLast('.')` in both places. It returns the whole string when the delimiter is missing, and otherwise cuts at the last '.', so "shopping.list.txt" still gives "shopping.list". Guarding on the index by hand, or widening the catches, would work too. Both add branching for something the standard library already expresses. Catching the exception would also be wrong because it would skip the file instead of importing it. A name like ".txt" would now give an empty title, the same as before, so that case doesn't change. I'll update the comment to state the new rule.

The test in MainScreenTest should cover both code paths. First, a multi-select through `clipData` holding "Trip.txt", "Books.txt" and the extensionless "todo", which should toast "3 note(s) added". Then a second import delivering "memo" alone as the intent's data, which should toast "1 note(s) added". Finally it should wait until the note table holds all four, with "todo" and "memo" kept whole as titles beside the trimmed "Trip" and "Books".